The update check test claims to show that "the same version" is not offered, but it never says what version the backend reports. It passes even if the check ran on nothing. It should pin that the version equal to the installed one (the manifest's, 1.0.0) brings no prompt, and that the check was actually asked.

The current test, noNewerVersionShowsNothing, logs in, waits for a call to "/common/version/check-update", settles for 500 ms and asserts that MainFragment is still on top. It never puts anything in the backend store under "version", so it does not prove the app compares against its own installed version. It also ignores the result of app.waitFor. If the request never happens, the test still goes on and passes with MainFragment on top.

I rename it to theInstalledVersionShowsNothing and seed the store with a version of "1.0.0", which is probably the manifest's version name. The about page check in the profile tests expects "V1.0.0", which backs this up. I wrap waitFor in assertTrue so a missing request fails the test. The test needs throws Exception because JSONObject.put can throw, and I update the class comment to match.